When TouchBlur saves a blurred photo, the gallery is asked to pick it up before the JPEG exists on disk. The saved image can then be missing from the gallery or appear incomplete. Saved images should show up in the gallery reliably right after saving.

In the save path, TouchBlur builds the output name from the formatted date and time, makes a File in outputFolder, and then calls ImageUtility.updateGallery with that path. Only after that does it call saveBitmapToPath to write the bitmap. The gallery update therefore points at a file that does not exist yet or is still being written. How updateGallery behaves with a missing file still needs a look in ImageUtility, but the order is wrong either way.

The fix is to swap the two calls: write the bitmap, then notify the gallery, then show the notification with id 106 as before. I'm not adding a file-exists check or a callback, because saveBitmapToPath runs synchronously in this flow, so call order alone is enough. A test should save through TouchBlur and check that the file exists with content at the moment updateGallery is called.